Several classes, including ItemSpacingDecoration, build a static array of Kotlin property-reference objects when the class loads. It appears to be dead weight that adds class-initialisation work and a dependency on Kotlin reflection helpers. Remove it everywhere without changing behaviour.

In ItemSpacingDecoration, a static `delegatedProperties` field holds one `KProperty` for "itemHeight". It is made through `Reflection.property1` and `PropertyReference1Impl` as soon as the class initialises. The actual value comes from `itemHeightDelegate`, a `Lazy`, so the array probably serves no purpose. The same pattern shows up, sometimes under other names, in MainHandlerHolder, Storage.StorageCompanion, TransferDao, OpenSourceActivity, BasePreference and FilePreferenceCompanion. I want to delete all of them and not keep any "just in case". Each one runs reflection plumbing at class load, and in MainHandlerHolder it also sits in a delicate static-initialisation order.

Before deleting, I still need to search for any reader of `delegatedProperties`, `dbHelperProperties`, `propertyDelegates` or `propertyReferences`. Since the fields are package-private, a same-package caller could exist. Once they are gone, the `PropertyReference1Impl`, `Reflection` and `KProperty` imports become unused and go too. A test should check that each lazy getter, such as item height and `getMainHandler()`, still returns its value after class load.